Heartbeat scheduling is not reset between tests. Each test starts as a new app process with a fresh Application, and each earlier Application probably left its own heartbeat chain scheduled, so these chains build up across the suite. Each test should begin with only its own Application's heartbeat chain, the way a real fresh process would, so results stay independent.

The shared setup in JobTest already treats each test as a new app process. It keeps calling MessengerFacade.stop until the shadow Application reports unbound service connections, then starts the AIDL channel again for the current Application. Heartbeat scheduling gets no such treatment. HeartBeatManager is a getInstance singleton, and the earlier tests' Applications probably scheduled one chain each. That leaves stale chains that can fire into later tests and make their timing and assertions depend on order.

The fix mirrors the IPC reset. Right after the messenger restart I call HeartBeatManager.getInstance().cancel() and then scheduleNext(), so exactly one chain runs for this test. I still need to check that cancel() really drops every earlier chain and not only the most recent one. I also need to check that scheduleNext() is what the Application normally calls at startup, so this test's state looks like a fresh launch. I'll extend the setup comment to explain the heartbeat reset. A test should confirm that, after setup, only one heartbeat is pending, however many tests ran before it.